In the full-screen view of a released work, the template duration label shows the wrong minutes on devices set to a timezone whose offset is not a whole number of hours. It should show the clip length regardless of device timezone. Also, the edit button sometimes stays hidden when it should appear.

The duration label converts `item.frame` to milliseconds at 25 frames per second and formats that value with a `SimpleDateFormat("mm:ss")`. The formatter treats the number as an instant since the epoch and renders it in the device's default timezone. Whole-hour offsets only move the hour field, which "mm:ss" drops, so they go unnoticed. A half-hour zone such as India adds 30 to the minutes. I am pinning the formatter to UTC so the number is read as a plain duration. This keeps the existing formatting path rather than rewriting it as manual minute and second arithmetic. A test should set the default timezone to a half-hour zone and check that 1500 frames shows "01:00".

In the branch that shows the edit pen, `release_edit` gets its image, and the sibling views (`iv_temple_type`, the bcoin count and icon) are made visible. `release_edit` itself never is. If the other branch or an earlier bind hid it, and the controller is probably reused across items, it stays hidden. I will set it visible there, matching its siblings. A test should bind a hiding item and then a showing one, and check that the button appears.